Looking up an ad unit ID currently means calling a free-standing helper and passing a Context plus an AdEnums value. We want it to read naturally off the Context itself, so call sites in AdHelper (app-open and interstitial loading) stay short and consistent with other Context helpers.

Right now AdHelper resolves ad unit IDs by calling getAdId(context, AdEnums.APP_OPEN) in the app-open loader and getAdId(ApplicationController.mContext!!, adEnums) in loadInterstitialAdWithLoading. The context is just the first argument, so this is a natural fit for a Kotlin extension on Context. I'll move the helper to be Context.getAdId(adEnums). Call sites then become context.getAdId(...) and ApplicationController.mContext!!.getAdId(...). Behaviour stays identical: the same Context and enum go in, and the same nullable String comes out. The existing isNullOrEmpty guard before loading the app-open ad is still needed and stays as it is.

I'm not keeping a two-argument overload around. If I did, there would be two ways to call the same lookup. Other callers of the old function elsewhere in the project probably need updating too, and I still need to check them. A test should confirm that each AdEnums value still maps to the same ID as before, and that a missing ID still returns null or empty so the early return still applies.